Several status-only result classes carry comments that go beyond documenting the class. They spell out how each getter builds a fresh buffer from DataHolder.b(14) and what release() does or doesn't free. We want short, accurate class docs, so readers rely on the interface contract rather than narrated internals that can drift.

Right now LeaderboardMetadataStatusResult has a class comment saying it carries only a status and that the returned buffer isn't filled from call data. getLeaderboards() also carries an inline note that every call builds a new LeaderboardBuffer from DataHolder.b(14) and that release() leaves these buffers alone. Sibling classes like SubmitScoreStatusResult, LoadScoresStatusResult and LoadSnapshotsStatusResult have the same style of commentary. These notes restate the method body and make claims about release() that have to stay true by hand. I'll reduce the class doc to a one-line description naming what kind of result it is and drop the inline getter comments.

I'm not changing behavior. getLeaderboards() still returns a new LeaderboardBuffer over DataHolder.b(14). The sibling classes should get the same treatment so the style stays consistent. Since only comments change, there's nothing new to test. Existing tests should keep passing unchanged.